In the default transaction flow, two points end in `throw null`: building the non-EMV authorization request, and the EMV-transaction-completed callback. A swiped or keyed card therefore never reaches the caller for authorization, and EMV completion is never reported. Both should finish and reach the caller.

Right now the step that builds the authorization request sets the transaction type, account type and payment type, then throws. The card data, PIN data and AVS zip it already has are never attached, and the listener never hears about the request. The EMV-completed state's `onEmvTransactionCompleted` also just throws, so that state never ends. I'll attach the card data, the PIN data and the AVS zip from `transactionFlowProperties` to the request. Then I'll hand it to `transactionFlowListener.onAuthRequestDataAvailable`. Going through the new setters matters. `setCardData` also works out the track data format and the POS entry mode from the card read, so setting the field directly would leave those out of step.

In the completion callback I notify `transactionFlowListener.onEmvTransactionCompleted()` and then call `onStateFinished()` so the flow moves on. Those listener methods are new on the interface, so every implementation needs a look. Tests should pin down three things. The listener gets a request with card, PIN and AVS zip filled in. The entry mode follows the card source, with fallback checked first and a null card left alone. Completion fires the listener before the state finishes.